The quick-consult benefits sheet is checked only for its list content, so nothing notices if its close control stops showing an image. Also, the screenshots taken while walking through the app show only the activity and leave out any open dialog, so sheets like this one never appear. The test should pin the close control's image, and screenshots should include shown dialogs.

In DoctorSearchTest, the benefits sheet step lays out the list, asserts that the first item's name is "图文问诊", clicks it, and then checks the started URL. It never looks at the sheet's close control. I want to look up dialog_quick_consult_benefits_close_iv from benefits.getRootView(), cast it to ImageView and assert that getDrawable() is non-null. Going through the root view is needed because the close icon lives in the dialog's layout, not under the RecyclerView. The art is placeholder for now, so the test should only pin that something is drawn and not which image it is. This needs the assertNotNull and ImageView imports.

The screenshot helper in LaunchApp draws only the activity's decor, so dialogs never show up. I plan to loop over ShadowDialog.getShownDialogs(), skip any that are no longer showing, and draw each dialog's decor on the same canvas. Each one is centred horizontally, and sits at the bottom when its window gravity is BOTTOM, otherwise centred vertically. The helper also calls printTexts on each dialog's decor.